The Wi‑Fi loss test only covers the mirror screen. It checks that the mirror screen closes and that the latest toast asks the user to connect to a wireless network. The cast‑file screen (opened from the photo tile) and the web‑cast page (reached from the search bar) are not covered, so a regression there would go unnoticed. The test should also open those two screens, drop Wi‑Fi, and confirm that all three close. Exactly two "please connect" toasts should appear, one from the mirror screen and one from the cast‑file screen. The web page should close without a toast.

Right now the Wi‑Fi test opens the cast tab, taps the mirror tile and follows to the mirror activity. It then turns Wi‑Fi off and checks five things: discovery stops, the no‑Wi‑Fi layout is shown, the mirror activity is finishing, the latest toast's text equals please_connect_wireless_network, and the TV is dropped. The helper toastText only ever reads ShadowToast.getLatestToast(). So the test can confirm one toast at most, and it cannot tell whether a second screen also toasted or stayed silent.

I want the cast‑file and web‑cast screens in the same scenario, stacked on top of the mirror screen, so one Wi‑Fi drop has to close all of them. Getting there takes a few steps. The mirror screen fires a notification permission request as a started activity. I pull it off with shadowOf(mirror).nextStartedActivity and leave it unanswered, so the next ScreenHost.follow probably lands on the screen I actually tapped. The photo tile needs media access, so I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow before tapping fragmentCastPhoto. The app shows a full‑screen ad first under the tag "FullNativeDialog", and I dismiss it the way a user would close it. I use a safe cast there so the test still runs if no ad is shown. Then I follow to CastFileActivity and tap cast_web_address to reach WebCastSearchActivity. I type a query into titleEdit and fire IME_ACTION_SEARCH, then follow from the search screen to WebCastWebActivity.

Before cutting Wi‑Fi I assert that neither the cast‑file nor the web screen is already finishing. Without that, the later finishing check could pass for the wrong reason.

For the toasts I stop relying on the latest one. I record the size of shadowOf(app).shownToasts just before Wi‑Fi goes off. Afterwards I compare the toasts shown since then against a list holding the no‑Wi‑Fi string twice. The mirror and cast‑file screens each announce the loss as they close, and the web screen goes back silently. Comparing the whole list catches three cases: a missing toast, a duplicate, and the web screen wrongly adding its own toast. Checking only the last entry would catch none of these. Taking the count right before the drop also keeps out any toasts from the earlier navigation.

To read each toast's text I give toastText an optional Toast parameter that defaults to ShadowToast.getLatestToast(). The view‑walking logic stays the same, and every existing caller with no argument keeps its current behaviour. Adding a second helper would duplicate the walk for no gain.

Only the test changes; the screens are expected to behave this way already. The new imports are Manifest, EditorInfo, EditText, Toast, DialogFragment and the three activity classes. The rest of the test stays as it is: the discovery and layout checks, the dropped device, and the Wi‑Fi‑back section. The finishing assertion grows to require all three activities to be finishing. The test should pin down three things: all three screens close on Wi‑Fi loss, exactly two no‑Wi‑Fi toasts appear, and the web‑cast page adds no toast of its own.